The SearchCar Dagger component's image loader provider refers to the loader type as `c_2` and calls `appComponent.e()`. Those names are hard to read and do not line up with the framework's `ImageLoader` type. The provider should expose `ImageLoader` and obtain it through a clearly named app-component accessor, so the wiring can be understood and still compiles.

The nested ImageLoaderProvider in DaggerSearchCarComponent implements Provider<com.jess.arms.http.imageloader.c_2>. Its get() returns checkNotNull(appComponent.e(), ...), where appComponent is a com.jess.arms.b.a.a_2. The names c_2 and e() are unclear and say nothing about what is provided. The framework package holds an ImageLoader type, so I want the provider typed as ImageLoader, imported from com.jess.arms.http.imageloader. The getter should go through an accessor named imageLoader(). I keep the appComponent field type a_2 and the null-check message unchanged, so the change stays limited to the image loader.

This only works if a_2 really declares imageLoader() returning ImageLoader, and I still need to confirm that in the framework. The same provider pattern repeats in other components: MonthPay, Scheme, MainActivity, SelectBrand, PlanOneX, QualityTest and PlanInstallment. They must all change together, or the build breaks wherever e() or c_2 disappears. Whatever consumes the provider, probably the presenters or the adapter injection, must now expect ImageLoader. A compile of every component, plus an injection check that the provider returns a non-null ImageLoader, pins this down.